In the image editor, a tool opened after another edit does not reliably start from the picture the user last committed. If the user opens focus, mosaic or filter and confirms without moving the slider, the result can be an older, uncommitted preview. That preview might be a cancelled mosaic, or a bitmap from before a crop or adjustment, and it silently replaces the real edit. Separately, the text overlay spans the whole canvas, so taps next to the text never reach the stickers beneath it. Each tool should start from the committed image, and the text should cover only itself.

Right now the confirm handlers for focus, mosaic and filter commit whatever `ImageEditing.edit_temp` holds into `ConstantMain.altered_bitmap`. The open methods (`open_focus_layout`, `open_mosaic_layout`, `open_filter_layout`) reset the seek bar and run the slide-up animation, but they never touch `edit_temp`. The doc comment on `open_focus_layout` even says the preview shows whatever `edit_temp` was last set to. So suppose the user opens a panel and confirms without producing a new result. Then `edit_temp` is still whatever an earlier panel left there, such as a mosaic the user cancelled, and that stale bitmap becomes the committed image. The mosaic opener already redraws `original_imageView` from `altered_bitmap`, but the value that gets committed is still stale.

The simplest fix is to set `edit_temp = ConstantMain.altered_bitmap` when each of the three tools opens. A confirm with no change then commits the current image again. Another option is to clear `edit_temp` on cancel or close, but every exit path would need it and confirm would then have to handle a null. Starting from the committed image on open covers every path at once. The same three assignments are needed in the Shape and Pip editors, which share this pattern. The Pip mosaic-confirm comment about a possibly foreign bitmap also becomes wrong and needs updating. I'll rewrite the focus doc comment here to match the new behaviour.

The text problem has a separate cause. `frotext.addView(mTv_text)` uses the default layout params, which probably make the `AutoResizeTextView` fill the `frame_txt` frame. It then absorbs touches across the whole area. Adding it with WRAP_CONTENT on both axes sizes it to its text, so touches beside the text fall through to the stickers. I still need to check that the auto-resize logic behaves well with wrap-content sizing.

Tests should pin down four things. First, a filter confirmed right after an adjustment leaves `altered_bitmap` equal to the adjusted picture. Second, after a 4:3 crop the filtered result keeps that aspect ratio, and in the shape editor it stays square. Third, confirming focus without a move after a cancelled mosaic leaves the committed image unchanged. Fourth, the text child is much narrower than `frame_txt`, for example less than half its width.